In WebViewActivity, a few spots declare a local variable that is used exactly once and then discarded: a Handler that only schedules one delayed Runnable, and an Intent built only to be handed to setResult. This adds noise without adding meaning. Tidy these spots without changing behaviour.

When the popup should show and the activity isn't finishing, the code hides back_btn, creates a Handler named mHandler, and immediately calls postDelayed on it. mHandler is never used again. The same thing happens in the dialog's click handler. After dialog.dismiss(), both the isSuccess and failure branches create an Intent called data just to pass it to setResult with RESULT_OK or RESULT_CANCELED. Each branch then calls finish and overridePendingTransition.

I'll inline these so the Handler is created directly in the postDelayed call and each setResult gets a fresh Intent directly. Behaviour should stay identical: the Handler is still built on the current thread and keeps the same Runnable and delay, and callers still receive an empty Intent with the same result code. I'm deliberately not merging the two nearly identical branches, to keep this edit narrow. No test change should be needed. Existing checks on result codes and finish behaviour should still pass.